Every Robolectric screen test class in the app (search, encyclopedia, players, settings, and others) carries its own copy of the same setup. Each one starts the fake backend server, points HttpHost at it, clears the token, and wipes APIConfig's cached fields by reflection. Each also repeats the same wait-for-condition loop and the same throttled click helper. The copies are already drifting apart: one test even inlines the click sleep by hand. The wanted outcome is one shared place for this test plumbing, so the screen tests read only as scenarios and stay consistent when the setup changes.

Right now SearchTest, like its siblings, holds a BackendServer field. In @Before it calls BackendServer.start(), sets HttpHost.BASEURL to the server's base URL, and blanks HttpHost.TOKEN. It then loops over APIConfig's declared fields and nulls every non-static one on APIConfig.get(), so cached config from a previous test cannot leak into the next. The @After destroys the opened controllers and stops the server. The class also defines a private await that idles the main looper in 100 ms steps until the condition holds or 10 seconds pass, and then asserts it. There is a private click that sleeps 1250 ms before performClick, because the screens' listeners drop a click that comes within 1.2 s of the previous one. One test in SearchTest skips the helper and writes the sleep and performClick inline.

The problem is duplication. EncyclopediaTest, PlayersTest and SettingsTest carry the same block almost word for word. PlayersTest adds a ShadowMediaPlayer media-info provider so episodes last 10 hours. A change to how the backend is wired, or to the click throttle, would have to be made in every file. The inline sleep already shows how a copy can slip out of step with the helper.

I'll put this in one test-side class, Backend, in the ui.main package so every screen test can import it. Its constructor does what the @Before did: start the server, point HttpHost at it, clear the token, and reset APIConfig's instance fields. It exposes the server as a field, because tests still read and seed the store directly. Examples are the play count check and the banner ad config seeded into the adConfig JSON. stop() shuts the server down. await and click become public static methods, so tests can static-import them and keep their current call sites unchanged. A static media-duration helper covers PlayersTest's ShadowMediaPlayer setup. I considered an abstract base test class instead, but the tests already differ in fields, helpers and lifecycle. A small composed object plus static imports changes less and does not tie the classes into an inheritance chain.

In SearchTest the @Before becomes a single construction, and the @After keeps destroying controllers before it calls backend.stop(). References to server.store() become backend.server.store(). The hand-written sleep-and-click turns into click(...). The imports for BackendServer, HttpHost, Field, Duration, BooleanSupplier and assertTrue go away. I have to check that Looper, View and shadowOf are still used elsewhere in the file before I decide on those imports. The other test classes get the same treatment, and SettingsTest drops several imports it no longer needs. PlayersTest keeps resetting LocalShortVideoActivity.detailBack itself, since that state is specific to it.

One edge case is order in teardown. Controllers must still be paused and destroyed before the server stops, so in-flight requests do not hit a closed port and fail in odd ways. The other is that await and click keep their exact behavior: a 10 s deadline, 100 ms looper idles, a final assertTrue, and a 1250 ms sleep. Otherwise timing-sensitive tests could start flaking. The APIConfig reset must still skip static fields, or it would null the singleton instance itself.

No new behavior needs pinning here. The existing tests are the check: every screen test should pass unchanged against the shared helper. That includes the play-count assertion that reads backend.server.store(), and the banner test that seeds the ad config before opening the screen.